Screens that share scoped view models, such as the push subscription screen, fetch them through a helper with unclear names (s.c.a.d.t.h.l2, J1, I1), sometimes calling .a() and sometimes .get(). That makes the code hard to read and maintain. Callers should use one clearly named helper consistently, with no change in behaviour.

Right now PushSubscribeFragment checks that scopeName is non-null, then calls s.c.a.d.t.h.l2(requireActivity(), this, scopeName).a(AboEditViewModel.class). Nothing in that line says it returns a view-model provider keyed by a scope name and shared across the activity. AboBoardingFragment uses the same l2 helper but calls .get() on the result, so .a is probably just another name for the same lookup. I will switch every caller to the named helpers in AboDatabase (viewModelProvider, talnolorViewModelProvider, talnolorViewModelScopeKey) and use .get throughout. The arguments passed stay the same, and I will keep the null-scope check.

The same replacement goes into AboBoardingFragment, ConnectionDetailsScreen, ReminderSettingsFragment, PushSubscriptionsFragment, AvatarViewModel and the runnables that build scope names, so no calls to the old names remain. The case that must keep working is sharing. AboBoardingFragment loads an abo into AboEditViewModel under scopeName, then replaces itself with PushSubscribeFragment using that same scopeName. A test should confirm both fragments get the same AboEditViewModel instance and that the loaded abo shows up in PushSubscribeFragment.